The articles screen's view model still sits on our in-house layer: its own base view model, state and flow wrappers, dispatcher helpers and logger. The rest of the app is moving to plain AndroidX view models, kotlinx coroutine flows and Kermit logging, and this class no longer fits the types around it. Port it to those standard pieces without changing what users see. The list should load in the stored language and follow the chosen sort order. Ads should still appear every 13 articles for non-premium users, and an empty list should still show the empty-state message.

Today ArticlesViewModel extends BaseViewModel and forwards CommonsPresenter to a CommonsPresenterImpl delegate. It builds its list with wrapper types: ArticleSourceBlock and ArticleFallbackBlock are joined by FlowOps.attach, FlowContexts.runOn puts them on io and background dispatchers, CombinedFlow with ItemsMapper merges premium state, and FlowSharing.toState with SubscriptionPolicy(5000L, Long.MAX_VALUE) shares the result. ArticlesViewModel exposes everything as ReadableState and logs through AppLogger with LogSeverity. Those types are what the rest of the app is leaving behind, and the neighbouring classes now hand out plain StateFlows. CoroutineScopeProvider, for example, exposes premiumState, a sortOrder StateFlow<String> and a loadingState StateFlow<Boolean>, and the settings store offers fetchAndApply.

I'll express the same pipeline directly in kotlinx flows rather than keep thin adapters. A flow first emits the stored language: it reads PreferenceKeys.languageSourceKey through articleRepository.versionStore.fetchAndApply, falling back to Locale.getDefault().language. flatMapLatest then switches into articlesSource.sortOrder and, from there, into articleRepository.observeArticles(language, sort). A new sort order cancels the old query instead of stacking them. The loading part gets flowOn(Dispatchers.IO). The combine with premiumState and the mapping get flowOn(Dispatchers.Default), which keeps the existing comment about io and background dispatchers true. Both stateIn calls use viewModelScope and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), the same numbers as before. The initial ArticlesUiState stays an empty list, "newest" and true.

The class becomes an androidx ViewModel, delegates Repository to the injected delegate, and implements a small interface for premiumStateFlow, onSortOrderSelected and loadingStateFlow. That interface now returns StateFlow<Boolean> instead of ReadableState. onSortOrderSelected still just calls articlesSource.updateSortOrder. Logging moves to Kermit's Logger, built from Logger.config with the class's simple name as tag. I'll keep the explicit minSeverity <= Severity.Debug checks before processLog, so the debug strings are only built when debug logging is on.

In mapEntitiesToDisplayableItems, the ad rule does not change: with no premium, an AdItem goes in before each originalIndex that is positive and divisible by adEvery (13). An empty input still returns a single EmptyStateItem and never an ad. Its message is now passed as a plain value, not cast to TextResource. The display item becomes ArticleItem. It takes positional values from the entity's current fields: language, title, introduction, labels with nulls filtered out, images, readDuration and isRead. The empty string, the null and 768 stay in their slots. I still need to check that order against ArticleItem's constructor, because the names no longer line up one to one with the old title, description and image slots. The combined flow is untyped, so the three values are cast back to List, String and Boolean. That cast is fragile if anyone reorders the flows array.

Callers also need updating. The DI wiring must pass a Repository delegate instead of CommonsPresenterImpl. Screens that collected ReadableState, or used the CommonsPresenter type, probably need to switch to StateFlow and the new interface. Anything else still on BaseViewModel, AppLogger or the FlowContexts helpers needs a look before those are deleted.

A test should pin down the mapping: 30 entries without premium give 32 items, with ads before indices 13 and 26. The same entries with premium give no ads, and an empty list gives exactly one EmptyStateItem. It should also check that the state starts as empty, "newest" and true. Changing the sort order should trigger a fresh observeArticles call with the new order and the stored language, and onSortOrderSelected should reach updateSortOrder.